When saving a serialized object to a file in the app's files directory fails partway, for example because writing the object throws, the underlying file stream can be left open. The file should be released whether or not the save succeeds, so repeated failed saves do not leak file handles.

Right now the save method creates the FileOutputStream inline, inside the ObjectOutputStream constructor, and keeps no reference to it. If `writeObject` or anything later in the try block throws an IOException, control jumps straight to the catch, which only prints the stack trace. Whatever cleanup comes after the write in the try body is then skipped, and nothing else can reach the raw file stream to close it.

I'll keep the file stream in a local declared before the try. In a finally block I'll close it if it was opened, and swallow any IOException from `close`, since by then the result is already decided. Closing the innermost stream is enough to release the file descriptor even if the object stream was only partly built. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'm choosing the explicit finally. The return value and the `saveBeanSuccess` logic stay as they are. A test should make `writeObject` fail, for example with a non-serializable field, and check that the method returns false and the file can be deleted or reopened afterwards.